This click listener still refers to helpers with unclear names, such as `l_2` in `androidx.appcompat.widget`, a bare `intrinsics.Intrinsics` import, and a `b_2` class in the Segment analytics package. They are not the published entry points of the Kotlin runtime or the analytics library. That makes the file hard to read, and it ties it to classes the real dependencies probably do not provide. The file should rely only on the libraries' normal public APIs. Behaviour must stay the same: the "messages" tap is still tracked, and switching to student still resets the professional checkboxes.

Two branches of this listener depend on unclear helpers. In the "messages" branch, `com.segment.analytics.b_2.j(context).i("messages", null)` records the tap. The debug log and the "feature unavailable" dialog follow it. In the student branch, `RegisterStep3ViewModel.setUserType("student")` runs first. Then `l_2.x` turns an array of five checkboxes into a `List`, which is looped over to uncheck and re-enable each box: pharmacist, pharmacy owner, pharmacy manager, pharmacy assistant and currently unemployed. `Intrinsics` is imported from a bare `intrinsics` package. None of these names say what they do, and they are probably not public classes of the libraries involved.

I map each one to the public call it appears to perform. For analytics that is `Analytics.with(context).track("messages", null)`, keeping the same event name and null properties. The list becomes `kotlin.collections.CollectionsKt.listOf(...)` over the same array. From Java, the vararg takes the array directly, and the `(List<AppCompatCheckBox>)` cast stays. The import becomes `kotlin.jvm.internal.Intrinsics`, and the now-unused `l_2` import goes away. `java.util.Arrays.asList` would also work for the list. I prefer `listOf` because the sibling click listeners are moving their single-element `l_2.w` calls to `CollectionsKt.listOf`, and the same idiom everywhere is easier to follow.

Some edge cases. `listOf` on an array keeps the element order, and the loop only reads it, so a fixed-size list is fine. If any of the five `findViewByIdCached` lookups returns null, the loop would fail before and after in the same way; I am not changing that. The `androidx.appcompat.app.b_2.a_2` dialog builder in the messages branch has the same kind of unclear name. I leave it for a separate pass, but it still needs a look. I also need to check that every `Intrinsics` call in this file uses method names that exist on `kotlin.jvm.internal.Intrinsics`. Other listeners carry the same helpers and need the same treatment.

A test should pin down two things. First, switching to student sets the user type to "student" and leaves all five checkboxes unchecked and enabled, even if some were checked or disabled before. Second, the messages tap sends exactly one "messages" track event with no properties before the unavailable-feature dialog appears. A clean build against the real dependencies confirms no stale references remain.